The application instance is reached in several inconsistent ways today: BaseApp.getApplication(), BaseApp.get(), BaseApp.propertyHolder.app(), BaseApp.propertyHolder.appContext and FzApp.Accessors.getInstance(). I want one plain, idiomatic way for callers, such as DeviceIdUtils, to get it, so the code is easier to read and change.

In DeviceIdUtils, getDeviceImei, getCachedDeviceId and the getter that checks READ_PHONE_STATE each fetch the context through BaseApp.getApplication(), a Java-style getter. BaseApp is being reshaped so the application is a Kotlin property on its companion. Other callers move the same way: propertyHolder and get() become BaseApp.application or BaseApp.appContext, and FzApp.Accessors.getInstance() becomes FzApp.instance. I switch these three call sites to BaseApp.application. I won't keep getApplication() as a forwarding shim, because keeping two names would leave the inconsistency in place. Behaviour stays the same, since each call still hands the same Context to checkSelfPermission and getSystemService.

Timing is the edge case. Anything that reads the property before BaseApp is set up will probably fail, just as it would have with the old getter. That matters most for the lazy SharedPreferences holders and for the eager preferences field in SpUtils, which now reads BaseApp.application directly. Remaining callers in files I haven't touched still need a check, including Java ones, which should go through BaseApp.Companion.getApplication(). A Robolectric test can confirm that BaseApp.application resolves to the running application.